Several shared helpers across the order and gift screens carry misspelled names: the state lookup on LSSendData.LSState is getSata, the login check is isLogion, and the page-result callback's request-code parameter is cade. Every screen repeats these typos, which makes the code harder to read and search, and anyone writing a new screen has to copy them. The helpers should have correctly spelled names, and every caller should be updated so that behaviour is unchanged.

In this order-list screen, resultData parses caseid and switches on LSSendData.LSState.getSata(caseid) to handle the three list replies. The tab setup guards the request with isLogion(). getPageResult(int cade, ...) writes the edited row back at index cade, and the comment in setCourier refers to the same misspelling. These are spelling errors only. The fix is to rename getSata to getState and isLogion to isLogin where they are declared. Those declarations are probably in the LSSendData enum and the LSTitleBar base class, and I still need to check both. Then every call site gets the new names, and the parameter is renamed to code. I am not keeping the old names as aliases. Aliases would leave both spellings alive and invite drift, and all callers are in this codebase anyway.

The other screens need the same edits: LS1GiftSure, LS1ActiveList, LS1UsedSure and LS1UsedInfo. While I am there I also fix reslutJSON and chickCell. The getPageResult rename touches only the parameter name. Its signature type stays the same, so overrides still match the base method. Any subclass I miss would simply fail to compile, so a full build catches leftovers. Testing should confirm that the switch cases still dispatch the same caseids, that the login gate still blocks requests when logged out, and that a saved courier edit still lands on the right row.